On a freshly opened main screen, the first tap on a page's guide button goes straight to the guide with no interstitial, even though the guide interstitial should show. The ad only seems to appear once something has loaded it earlier, so users on a new start never see it on that first tap. The wanted outcome: the first guide tap on a new main screen shows the guide interstitial exactly once, and the guide screen still opens after it.

Today MainActivity's setup updates the open counters, wires the bottom bar and selects tab 0, but nothing there prepares the guide interstitial. The pages' guide buttons show whatever AdsConfig.interGuide holds, and that ad is probably only reloaded after it has been shown. On a new start it is null, so the first tap has nothing to show and the flow skips straight to GuideActivity. I load it with AdsConfig.loadInterGuide(this) in MainActivity when the screen is created. Doing it once in the activity rather than in each page fragment avoids several pages asking for the same shared ad, and it matches the idea that each page's button triggers a reload only after a show.

For the test in FlashLightFragmentTest I want to copy a real new start. I call RemoteConfigUtils.init with an empty listener. I set AdsConfig's private lastShowFullAds to 0 by reflection, because the 30-second gap between full-screen ads is measured by the wall clock, which the looper does not move. I also set interGuide to null. Then I build MainActivity, idle the looper, and find the "page_0" fragment as the FlashLightFragment. I click ivGuide and advance 3000.

The test should check two things. First, the "JPLogEventManager" log holds exactly one message starting with "Paid impression: INTERSTITIAL AD_UNIT_ID_INTER_GUIDE". Checking for exactly one, not at least one, catches a double show. Second, the next activity started from main is GuideActivity. That second check confirms the ad does not swallow the navigation to the guide.